Across the app's list adapters and view-binding code, many calls wrap a view lookup in an explicit cast, such as passing `(ImageView) holder.getView(R.id.iv_img)` into `ImageLoader.loadImage`. In TeacherDetailActivity this happens in every adapter that loads a cover, avatar or album thumbnail. The view getters already return the needed type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in some files keep an `ImageView` import alive only for the cast. The goal is to drop the redundant casts, and any imports left unused, without changing behaviour.

Each `convert` callback in TeacherDetailActivity casts the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.loadImage`. That covers the course cover with the `default_teacher` placeholder, the student avatars, the evaluation head images with `img_placeholder`, and the album thumbnails. The cast is redundant only if `BaseViewHolder.getView` is generic and the compiler infers its return type from the target parameter, which looks like the BaseRecyclerViewAdapterHelper style of holder. Where the receiving parameter is an `ImageView`, inference already yields `ImageView` and the explicit cast adds nothing. The same holds for `Utils.findRequiredViewAsType` in the generated-style binding code, which takes a `Class` argument and returns that type.

The fix is to delete the casts and leave the calls otherwise identical. Other approaches would be heavier. Storing each view in a typed local first, as FocusAndFansFragment already does for `onlineImageView`, adds lines for no gain. Changing `ImageLoader`'s signature would spread the change further and alter the API. Simply relying on inference keeps every argument, placeholder and call site the same.

There is one edge case. If an `ImageLoader.loadImage` overload accepts a broader type such as `View`, inference could resolve to a different overload, or the call could become ambiguous. I should confirm that the overloads taking a URL with or without a placeholder all take `ImageView`. In this file `ImageView` is probably still used elsewhere, so its import likely stays. That needs checking before removing it. Other files, such as AlbumMoreActivity, StudentRecordActivity and StudentListActivity, lose their `ImageView` import once the cast goes, but files that still declare `ImageView` locals keep theirs. The same cleanup applies to the rank fragments, the evaluate list, the fans fragment and the `AfterClassActivity_ViewBinding` fields.

No runtime behaviour should change, because a cast that inference already implies compiles to the same check. A successful compile with no new unchecked or ambiguity warnings is the main test. A quick smoke test of the teacher detail screen should still show the cover, avatar, evaluation and album images, with their placeholders, loading as before.